Two sample programs print misleading output. MySQL10 reads the fourth column's metadata but labels it as the "1st column". MySQL11 lists State rows using Member-style labels (Name, Password, EMail) that do not match State's columns. The output should describe what is actually printed, and the tests should expect that output.

In MySQL10, the code calls getColumnName(4) and getColumnTypeName(4), but the printed label says "1st column". The comment only warns that index 4 throws if State has fewer than four columns, so the right fix is to change the label to "4th column", not to switch to index 1. MySQL11's ReadRecords prints a "Members" header and formats columns 1–3 as Name, Password and EMail. That looks copied from a member listing. State really holds ID, country, name and local name. I'll print "States", read column 1 as an int with %3d, and add column 4 so every field appears.

In the test class, describesStateColumns needs to expect "4th" in both lines. addsStateWithGeneratedId currently matches a tail ending in "EMail:Taiwan". It should instead match the full new Taiwan row: ID padded to width 3, country cn, name padded to 32 characters, LocalName 台湾, then the generated ID line. Anchoring on the leading newline makes the test match that whole row, not just its end.